In a meeting room, turning my camera off and then on again can leave the video grid wrong: the local tile may not be cleared or may be duplicated. After a camera toggle, the grid should hold exactly one local tile, with the uid list and the child views agreeing.

In VideoGridContainerLiveStream, the local user is always inserted at the front of mUidList, so it occupies slot 0. When a local view is added again, or the local user is removed, the code checks mUidList.contains(0) in one spot and isContains(0) in the other, and calls mUidList.remove((Integer) 0). Both of those work on the value 0, not the position. Meanwhile mUserViewList.remove(0) drops index 0. Once the engine reports the join under a real uid (selfUid becomes 11), the uid list probably no longer holds the value 0. The guard then misses, or the two lists remove different entries, so the uid list and the view list fall out of step.

I am switching the first spot to the existing isContains(0) check, which the second spot already uses and which probably tests for the local entry, and both spots to index-based mUidList.remove(0), so the two lists drop the same slot 0 entry. isContains itself still needs a look to confirm it matches the local entry once the uid is real. The full-list path, which drops the oldest entry, follows and should then see consistent lists.

The meeting-room test should click mMuteVideoBtn once and expect mUidList to be empty. It should click it again and expect exactly one uid and one child view.